In the startup activity, some identifiers are misleading. The battery-optimisation check carries a stray "sss" suffix. The permission-result callback calls its grant array paramArrayOfInt instead of the conventional grantResults. These names make the code harder to read and search. The names should be cleaned up so they say what they are, with no change in behaviour.

Right now QiDongActivity logs the result of isIgnoringBatteryOptimizationsss(). That method is private and returns false when there is no PowerManager, and the result is only logged. Separately, onRequestPermissionsResult passes its third parameter, named paramArrayOfInt, straight to super and then calls init(). Neither name explains itself. The triple "s" reads like a typo. paramArrayOfInt hides the fact that the array holds the grant results, which is the name Android uses for that parameter.

This is a pure rename, done as part of a broader naming cleanup across several activities and StoreModel. The method is private, so the only caller to update is the Log.v line in the same class. I should still search the project for any other reference before renaming. The parameter rename only touches the super call. The override signature keeps its types, so dispatch is unaffected. No test should be needed beyond confirming that it compiles and that the log output and the init() flow behave as they did before.